The splash screen's next-screen logic is tied to the old deeplink and navigation types. It takes a DeeplinkDestination2, unwraps DeeplinkDestination2.MainFlowDestination, and returns the legacy NavigationScreen, with OnboardingScreen used for first launch. The rest of the app is moving to one unified deeplink destination model, with a main-flow wrapper and its own sub-destination type. The splash helper should accept and route that model, and it should produce screens of the newer navigation screen type. That way first-launch onboarding, forced dog creation and the main screen all get a pending deeplink in the same form as everywhere else.

SplashNextScreenHelper holds an optional DeeplinkDestination2 plus flags for first launch, forced dog creation and premium. createDestinationScreen picks a screen from a MainFlowDestination. If isFirstLaunch is set it returns OnboardingScreen, otherwise if forcedDogCreation is set it returns ForcedDogCreationScreen, and otherwise it returns the main screen. The declared return type is NavigationScreen. Around it, the deeplink parsing, LaunchSetupViewModel, DogInviteAcceptanceActivity and the tracking tab helper now build and consume DogoDeeplinkDestination, with MainFlow wrapping a MainFlowDestination sub-destination. That means this helper no longer matches the values it will receive.

I want to swap the types and leave the control flow alone. The field becomes a nullable DogoDeeplinkDestination. I keep the local names AutoLoginDestination, DogInviteDestination and MainFlowDestination, now as aliases pointing at DogoDeeplinkDestination.AutoLogin, DogInvite and MainFlow, so the existing branches keep reading the same. Keeping the alias named MainFlowDestination is deliberate, but it collides by simple name with the new top-level MainFlowDestination sub-destination type. This file must import only the aliased one. For onboarding I use OnboardingScreenKeyV2 because it is a NavigationScreen2. Only then can createDestinationScreen return NavigationScreen2 and the NavigationScreen import go away. I still need to check that ForcedDogCreationScreen and the main-screen navigation also satisfy NavigationScreen2, that OnboardingScreenKeyV2 takes a nullable main-flow destination, and that no caller still expects NavigationScreen.

A test should pin down the priority order: first launch wins over forced creation, and the main screen is used only when neither flag is set. It should also check that a MainFlow destination, including its dogId, reaches whichever screen is chosen, and that auto-login and dog-invite destinations still route to their screens.